The session categories are still checked through the generic letter-named helpers isSessionCodeA, B and C. They should instead be identified by what they represent: RMM links, SOS codes and plain session codes. All three must keep producing a session-code probe keyed by the entry's hostname.

When building a probe for a server entry, the branch after the relay check asks CategoryUtils whether the category is session code A, B or C. If any of them matches, it sets PROBE_TYPE_SESSION_CODE and passes serverBean.getHostname() as the session code. Relay categories still take the relay-key path, and everything else still falls through to the else branch. The letter suffixes say nothing about which product feature each category is, so the helpers are being renamed or replaced with isRmmLink, isSosCode and isSessionCode. This call site has to follow. I only swap the predicates and leave the builder calls alone, so the resulting probe does not change.

The risk is the mapping. If the new helpers do not cover exactly the same set of categories as A, B and C together, some entries would quietly drop into the else branch. I need to check each new helper's definition in CategoryUtils and search for any remaining callers of the old names. A test should assert that every category previously matched by A, B or C now yields a session-code probe carrying the hostname. A second test should confirm that relay categories still get the relay key from the alias.